The room screen's data loaders (PK config and team info, red-packet info, the anniversary banner, the online user list, the mic heartbeat, pit mic info) and the open/close-mic action are not part of the room view model itself. Screens such as the PK settings dialog need a separate import for each one just to call it. I want these actions available directly on RoomVm, so any holder of the view model can call them. Behaviour stays the same: results land in the existing LiveData, and toggling the mic still respects a host ban and notifies the room group.

RoomVm already has the pieces these actions need. launchCommon runs a coroutine, getRepo2(RoomReposity::class.java) gives the repository, and AudioRoomManager.roomSession gives the current room. The loaders are not members of the class. PkSettingDialog imports com.quararen.living.loadPkConfig, so loadPkConfig is currently a top-level function in that package, probably an extension on RoomVm. The other loaders probably follow the same pattern. Callers have to know the separate import, and the logic sits apart from the LiveData it fills. I still need to check that pkConfigLiveData, pkTeamInfoLiveData, redPacketBaseLiveData, bannerLiveData, roomUsersLiveData, heartBeatLiveData and updatePicsMikeLiveData are reachable from the class.

I will make them ordinary member functions rather than keep them as extensions. Member functions use launchCommon and getRepo2 directly. They show up on the view model without an import, and they keep the loading logic next to the state it writes. The banner loader wraps anniversaryBanner(this@RoomVm) in asyncErrorNull, so RoomVm needs an import from com.meldenix.vm. The old top-level definitions have to be deleted. Call sites like PkSettingDialog lose their import, and other callers probably need the same cleanup. If the old functions stay, Kotlin prefers the member, which leaves dead duplicate code behind.

The edge cases differ between loaders, and I want to keep each one as it is. For PK config and team info, a missing session or host uid writes null into the LiveData rather than leaving the old value. A failed banner call also yields null, through asyncErrorNull. The red-packet, user-list, heartbeat and pit-mic loaders dereference roomSession with !!, so they expect to run only inside a room. Failures there surface in whatever launchCommon does with exceptions.

openMic needs the most care. It casts roomSession to ChatRoomInfo outside the coroutine, so it throws when there is no session. If ownInfo.status is 2, the host has banned the user: it shows a toast and returns without any request. Otherwise, status 0 sends "1" to setMicState and any other status sends "0". Only after that call returns without throwing does it update AudioRoomManager.setUserStatus with the matching 1 or 0. After that it sends a MIC_CTRL message to the room's IM group carrying ownInfo.

Tests should pin down several things. loadPkConfig should post null when there is no host uid and the repository data otherwise. openMic with status 2 should toast and make no repository or IM call. Status 0 should send "1" and end with local status 1. Status 1 should send "0" and end with 0. A throwing setMicState should leave the local status untouched and send no group message. The banner loader should post null when the banner request errors.